The browse tests mostly poke views directly: they set text, click cells and open screens with a bare intent. They never check what a remote-control user actually gets. The exit dialog's impression reports should carry the id of the promo plan it shows. Today they carry the last plan's id, whichever plan is shown. I want the tests to drive these screens with D-pad keys and the system search intent and to check the reporting fix. The cases are: returning to the top bar on the home screen, keeping focus when a category's next page arrives, and searching by keyboard.

I start with the retain dialog, because it has a real defect. In loadAd it loops over every plan and overwrites planId and sysOrgCode each time. So the reporting fields end up holding the last plan's values, even when showPlan displays a different one. I move the assignment into the place where a plan's notice is actually shown. The list conversion goes into AdPlanListModel.getAdList, so each AdModel keeps its own planId and sysOrgCode, plus the list's showTime. In the exit test I wait for adValid and then assert planId is "301". Per my comment, that should be the stub's first promo plan. A value from the last plan would fail the check.

On the home screen the existing test presses Down through the rows and checks the drawing order. I extend it in three steps. First I confirm that going down left main_ll_top GONE. Then I press Up four times, waiting each time until the rows' scroll state is idle. Last I assert bt_user_center has focus. The wait matters: pressing again mid-scroll could route focus against a half-settled layout and make the test flaky.

The category test is the delicate one. What I want to pin down is timing. The user presses Right on the 全部 tab as soon as page 1 (10 items) is on screen, and that asks for page 2. When page 2 lands, focus must stay on the grid cell and not jump elsewhere. The old open helper runs the whole lifecycle before I can intervene. So I build the controller myself and create it. Before start, I attach a global layout listener that dispatches Right once the adapter holds 10 items and the grid lacks focus. That guard keeps repeated layout passes from sending extra keys. Then I wait for 12 items with no layout pending, remove the listener, assert the first child is focused, and press Left to return to the tab. From there the old assertions on the title, the menu count and the focused "全部" still apply.

For the first search test I want the real entry path. I resolve an ACTION_SEARCH intent limited to our package through the package manager, and assert it lands on SearchActivity. Then I start that with FLAG_ACTIVITY_NEW_TASK. The initial wait now also requires the keyboard's focus to be on "P". Center searches "P" and gives two suggestions. Up, Right, Right, Center then types L, and the field must read "PL" with a single result. Right moves into the results, where the first cell must have focus and read 普拉提塑形. Center must start VideoDetailActivity with contentId "1005", which I read from AppHost.nextStarted rather than from a direct click.

The second search test gets a boundary check. I focus the key at adapter position 3 in the top row and press Up. Focus must land on ll_delete_one_search and go no further. This catches Up escaping the keyboard.

Alongside this, the other suites change in the same spirit. The activation code is now typed with number keys. The splash test pins an ad index whose plan has no start-page ad. A new case checks that Back twice during the optional download finishes the screen without killing the process. The stub data behind "301", "1005" and the two "P" suggestions still needs a look, so these expectations should match it.